The nearest-stops screens mishandle location permission and listeners. With GPS off, the network provider on and location permission refused, the nearest-stops page still asks the network provider for updates, which throws on a real device. And after the user leaves the map screen, its location updates keep running in the background. Wanted: no location provider is asked for updates while location permission is missing, and closing the map screen ends its own updates. This avoids a crash on devices where permission was refused and stops wasted location work after the map is closed.

On the nearest-stops page, the branch for the network provider goes straight to `locationManager.requestLocationUpdates(NETWORK_PROVIDER, 0, 50, locationListener)` whenever `checkProvider` reports that provider enabled. It never checks for permission first, so on a device where permission was refused this call throws. The GPS branch just above it probably has its own guard, but that still needs a look. The map screen registers its own listener. As far as I can tell it does not remove that listener when the activity goes away, so updates outlive the screen. That part of the fix is in the map activity and still has to be confirmed there.

For the fragment, I follow the shape the code already uses elsewhere. I check both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `ActivityCompat.checkSelfPermission` and return early only when neither is granted. Holding coarse location alone is enough for the network provider, so demanding fine location there would refuse updates that the system allows. Wrapping the call in a try/catch for the security exception would also hide the crash, but it would still reach the provider without permission. The explicit check states the intent more clearly. NavActivity also changes so that it only asks again when `shouldShowRequestPermissionRationale` allows it. A refusal with "don't ask again" then no longer loops through the permission request.

The map test has to isolate the map's own listeners, because the nearest-stops page underneath holds listeners of its own. So I snapshot `getLocationUpdateListeners()` into a set before building `NearestStop_Map`. I keep its `ActivityController` so I can drive it through pause, stop and destroy. Afterwards I assert that the remaining listeners are a subset of that snapshot. Asserting an empty set would fail for reasons that have nothing to do with the map.

The permission test disables GPS, enables the network provider, and denies fine location. It then opens the page and asserts that the fragment's `locationListener` is not registered. The result depends on coarse location not being held in the test setup, and I need to check that. If coarse were granted, a request on the network provider would be legitimate, and the test would be asserting the wrong thing.